The accessor on SaleInfoCache that returns the current sale's client id is called getModelName, so every caller that builds a client_id from it reads as if it were sending a model name. Rename it so callers say what they send.

In SaleAddScanActivity2 the barcode lookup builds its URL from getCurrencyId and then appends "/client_id/" plus SaleInfoCache.getInstance().getModelName(). That method already returns saleModel.getClientId(), so the request carries the correct value. The problem is the name, not the behaviour. Anyone reading the call site would think a model name goes into client_id, and that invites someone to "fix" it wrongly. I'm renaming the method on SaleInfoCache to getClientId rather than adding a second accessor beside the old one. Keeping two names for the same value would leave the confusion in place.

Renaming breaks every caller, so all of them have to move together. That covers the other scan activities, the add-product presenter, both product info presenters, SaleDetailUtil.unitPrice, and the presenter's doc comment. A compile check is the real guard. A test only needs to confirm that the barcode URL still ends with the cached client id.